The cache provider is written against opaque placeholder types (na1, ma1) and never imports Lambda or Function0. Readers can't tell it builds an ExoPlayer SimpleCache with no eviction. It should use the real library and Kotlin types, with behavior unchanged.

Today CacheProvider is a lazy initializer that builds an na1 from three arguments. The first is a "GtvDownloads" folder under the directory from PlayerHelper.accessDownloadDirectory. The second is a fresh ma1. The third is whatever PlayerHelper.accessPlayer returns. The constructor shape and the neighbouring providers give these unclear names away. DataStoreProvider yields an ExoDatabaseProvider, and ExecutorProvider yields a CronetDataSource.Factory. So na1 is ExoPlayer's SimpleCache, ma1 is NoOpCacheEvictor, and the third argument is probably that database provider. The class also relies on Lambda and Function0 without importing them, so it can't resolve on its own.

I'm naming the real types, adding the ExoPlayer cache imports plus kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retyping the generic parameter and invoke() to SimpleCache. I'm not wrapping or renaming anything further. Callers that read the lazy value as na1 probably need the same retyping, so I still need to look at PlayerHelper. The folder name and the no-eviction policy must stay exactly as they are. A test should check that invoke() returns a SimpleCache rooted at GtvDownloads and that it never evicts.